When I swipe between homescreen pages, the wallpaper camera's sideways shift does not follow the page offset as it should. The offset passes through the looping adjustment twice, on two different clocks. The view should track the homescreen offset consistently, including after the wallpaper is hidden and shown again.

In updateVectors I first compute timerOffset by running xOffset through getHomescreenLoopableXOffset with timer.elapsedModified. Then I feed that result back into getHomescreenLoopableXOffset with the accumulated elapsedTimeMillis. So the homescreen offset is adjusted twice, and each pass uses a different time base. The second pass is the one that matches the wrapped clock the look vector is built from. The first pass is probably what makes the shift drift or jump away from where the page offset says it should be.

The fix is to drop timerOffset and pass the raw xOffset straight into the elapsedTimeMillis call. I considered keeping only the timer.elapsedModified pass, but the rest of the method works in elapsedTimeMillis, so one clock is cleaner. The Timer resume fix, which resets lastTimeMillis on show, matters here because elapsedTimeMillis accumulates modified deltas. A test should read the camera's shift along its right vector, taking 12 units as the full 0-to-1 span, and check that it follows the offset.